The poll module is registered with the word cloud icon as its second image, so poll entries can show the word cloud graphic wherever that image is used. Polls should show their own poll icon in every place, the same as other modules whose images are consistent.

In the static map that Modules builds, each module type gets a Module built from drawable resources. Most entries repeat the same drawable in each slot: FEEDBACK, DISCUSSION, and QUIZ use one icon three times, and WORDCLOUD and CANVAS use one icon twice. POLL is the outlier. Its first argument is ic_poll_v7, but its second is ic_word_cloud_v7. That looks like a copy-paste slip from the WORDCLOUD line just above it. Whatever screen reads that second image will show a word cloud icon for a poll.

The fix is to pass ic_poll_v7 in both slots, matching the pattern of the other entries. I keep the two-argument constructor as POLL already uses it. I do not add a third slot, because I am not sure what the three-argument form implies, and WORDCLOUD and CANVAS also use two. A test should look up POLL in the map and check that both of its drawables are R.drawable.ic_poll_v7.